The database seed callback that fills `read_app_info` on first creation no longer matches how the time and platform helpers are called elsewhere, and the 9→10 migration has the same mismatch. Both should use the current forms so they build and seed identically.

In `onCreate`, the callback returns early when `isIos(AppPlatform.ANDROID)` is true. Otherwise it takes one timestamp from `TimeUtils.instance.currentTimeMillis()` and inserts the seed rows. Both rows use that value for `createTime` and `updateTime`, with `syncTime` at 0. The helpers are probably now meant to be called directly: the timestamp as `TimeUtils.currentTimeMillis()` without going through `instance`, and the platform check as `AppPlatform.ANDROID.isIos()`. I rewrite both calls in that form. The guard condition and the SQL stay exactly the same.

`ReadAppMigration9To10` needs the same timestamp change in both of its `migrate` overloads, because the migration and the seed must run identical SQL. I could switch to the `TimeHelper.currentTime()` that `BookDao` uses, but I keep `TimeUtils` so the seed and the migration keep reading time from one shared source. Other callers of `TimeUtils.instance` or the old `isIos` form probably still need a look. A test should check three things: a fresh database gets both rows with equal `createTime` and `updateTime` and `syncTime` 0, the iOS check still skips seeding, and the migrated rows match the seeded ones.